The dispatcher's coroutine-launching kind (case 4) and its constructor still use unclear type names for the coroutine context and the job. Callers and readers should see them as the standard Kotlin `CoroutineContext` and `Job`, matching the rest of the code base, without any change in behaviour.

Today the constructor accepts a `vi.h` and stores it as `target`. Case 4 casts `target` back to `vi.h` and fetches the job with `A(rj.r_2.j)`, cast to `rj.y0_2`. It hands that job to an `androidx.lifecycle.e0_2(10, job)` cancel action and reads the future from `completer.c`. The names hide that this is a plain context lookup of the Job element. Related classes are moving to `kotlin.coroutines.CoroutineContext`, `kotlinx.coroutines.Job` and `get`, so this one should follow.

I will type the constructor parameter and the case-4 local as `CoroutineContext`, call `get(rj.r_2.j)`, and cast to `Job`. I leave the key `rj.r_2.j` alone, since other code still compares against it. A context without a Job still yields null here, as before, so the cancel action receives the same value.

Every caller of this constructor probably needs a look to confirm it passes a `CoroutineContext`. A test should check two things: cancelling the future cancels the context's Job, and a context with no Job still runs the block.